The send-mail form tests repeat the same steps for each required field: tap send while the field is empty, check that field's error toast, then fill it. This is spelled out by hand in three tests. I want one shared helper in Parcours, so every form's validation order is checked the same way.

Today DetailAnnonceTest has an inline loop over champs, erreurs and valeurs. The two notary mail tests in DetailNotaireTest and DetailAnnonceTest unroll the same steps by hand for the title and message fields. Each test also imports ShadowToast just for this check. In the unrolled versions the message field is only filled later, next to the sender address, so the "fill after the error" part of the pattern isn't applied consistently.

I'll add a static method next to saisir in Parcours. It takes the activity, the send view and three parallel arrays, and it needs android.view.View imported. It loops over the fields: click, assert that the latest toast equals getString of that field's error, then saisir the value. The arrays must have matching lengths, and the loop is bounded by champs. Callers drop their ShadowToast import. The notary tests pass both fields to the helper and stop filling the message separately before the final send. After the loop every listed field is filled. Nothing changes in the test expectations themselves: the same toasts and the same values reach ServeurWeb.